The tools screen's binding exposes a FrameLayout named `loadImage`, but the view no longer loads an image; it acts as a fade overlay. The misleading name confuses anyone reading or wiring up the layout. The view should carry a name that matches its purpose, consistently across the layout and the code that uses it.

`ToolsBinding` is a generated data-binding class. It declares a public final `FrameLayout loadImage`, takes it as a constructor parameter between `emptyStateLayout` and `headerContent`, and assigns it in the constructor. The name comes from the view's id in the layout XML. The view now serves as a fade overlay, so the honest fix is to rename the id at the source, to something like `fade_layout`. The binding then regenerates with a `fadeLayout` field, parameter and assignment. Editing only this class by hand would get overwritten on the next build, so the XML is the real change.

The constructor argument keeps its position, so the generated implementation's call order stays the same. Every caller that touches `binding.loadImage`, probably the tools fragment or activity that animates the fade, has to switch to `fadeLayout`. Any `R.id.load_image` lookups or tests that reference the old id also still need a look. A quick check is that the project compiles and the fade animation still runs on the same view.